In the system notification chat, a snap whose state changes before it is sent, because it finishes uploading or fails to upload, does not refresh in the list. Users see stale upload status, so the row should update as soon as that happens.

Today observeChatManager wires up createLocalSnapCallback, which appends the snap and scrolls to it, and deleteLocalSnapCallback, which calls updateSnap on the adapter. Nothing listens for the sent or upload outcome. In SnapSender, snapSentCallback is private and defaults to NoopSnapSentCallback, so those notifications go nowhere. I will make it public and assign it in the activity, presumably through chatManager. The handler calls chatContentAdapter.updateSnap rather than addSnap because the snap is already in the list and only needs redrawing. I still need to check what updateSnap does when the snap is missing, for example after a failed create removed it, and on which thread the callback fires.

Hooking a sender callback to the activity makes a second problem more important. SnapSender keeps its CompositeDisposable in the companion, so every instance adds its subscriptions to one shared container. I will move the container and addToComposite onto the instance, so subscriptions belong to the sender that holds the callbacks. Tests should check that an upload success or failure updates the adapter row in place, and that two senders do not share one set of subscriptions.